The choice dialog's click handler records the user's pick through a generically named `setFlag` on the ad settings object. That name doesn't say what the call does. The goal is for the call site to read as selecting a signal mode, so the handler's intent is clear without tracing the settings class. The dialog's behaviour should stay the same.

When the checked item is not `choiceA`, the handler in DialogChoiceListener compares it to `choiceB` and `choiceC`. It calls `setFlag` on `touchGestureDialog.adSettings` with `d0_2.g`, `d0_2.o` or `d0_2.f`, always passing true. It then reopens the options dialog via `showOptionsDialog`. The mapping from choice to value is sound. The problem is that `setFlag` hides the fact that this sets a signal mode. It matches a wider naming pass that also renames calls like `dispatchMessage` to `notifyEvent` and `contextConsumer.accept` to `taskRunner.fetchSignals`.

I'll rename the method on the settings class to `setSignalMode` and update all three branches here, without changing the argument values or the order of the branches. Any other callers of `setFlag` probably need updating too, and I still need to look for them. This is a rename only. A test should show that each choice still stores the same `d0_2` value with true, that picking `choiceA` stores nothing, and that the options dialog is still shown afterwards.